Three problems in how Modbus messages are parsed and printed. Printing a message with no transport type replaces its real address with the default, so logging a message changes it. For extended error responses, the count of available data is read as a single byte, so counts over 255 and the high byte are lost. The sub-index of a parsed message shows up negative once it exceeds 127. Printing should not modify a message, and both fields should hold their true unsigned values.

In the string-building method, when transportType is null the code assigns DEFAULT_MODBUS_ADDRESS to address unconditionally before formatting. The comment says this only exists to avoid a null pointer in the format call, yet it also overwrites a valid address that was set earlier. Calling toString therefore changes the object. I will only assign the default when address is actually null. The text "type unknown, setting address to" stays the same, and so does the assignment for a null address, so that case still prints the default value. A test should build a message with an address but no transport type, call toString, and check that the address is unchanged afterwards.

In the extended error branch, numberOfDataAvailable comes from data[4 + fullOffset] alone. That is a signed byte and only the low half of the count. Other multi-byte fields in this class are already decoded with ArrayUtil.byteArrayTo16BitIntegerHighByteFirst over an Arrays.copyOfRange slice. I will use the same helper on bytes 3 and 4 past fullOffset, reading the count big-endian, instead of masking the single byte. dataLength is still derived as the count minus one. A test should use a count above 255 and check the decoded value, which also covers the sign problem.

For subIndex, the code masks with 0xFF and then casts back to byte, which throws the mask away and makes values above 127 negative. subIndex is probably an int field, so I will drop the cast and keep the unsigned masked value. A test with a sub-index byte of, for example, 0x80 should expect 128.